The packet reader assumes a single read fills the whole request buffer. On a slow or fragmented connection it comes back with only part of the packet, and the rest of the buffer is garbage. The reader should always deliver the full packet of the requested size, and fail clearly if the peer disconnects partway through.

Today, once the size is known, the method allocates inBytes of that size and calls bis.read(inBytes) once. It ignores the return value. BufferedInputStream.read can return fewer bytes than asked when the underlying socket has not delivered everything yet. So a large or fragmented packet leaves the tail of inBytes zero-filled. It can also return -1 at end of stream, and the method would then silently proceed with an all-zero buffer.

I'll loop on read(inBytes, off, size - off), advancing off by each count until it reaches size. If read returns a negative value, I throw EOFException. That keeps the existing IOException signature, because it is a subclass, and it makes a dropped peer visible instead of yielding bogus data.

I could wrap bis in DataInputStream and call readFully, which does the same thing. But an explicit loop avoids an extra wrapper around the stream the caller owns.

A test should feed the reader a stream that returns data in small chunks and check that the full payload arrives intact. It should also check that a stream which ends early raises EOFException.